Outgoing packets over the SPP link can reach the device interleaved or out of order. This happens when several packets are queued quickly, because each send retries on its own. Packets should go out one at a time, in the order sendPacket was called, and a packet should not start while an earlier one is still retrying. The retry behaviour stays as it is, and the sending thread should be released when the service is destroyed.

Right now sendPacket launches a coroutine on GlobalScope with the default dispatcher. That coroutine loops: while provider.state is 2 and running is true it tries to send, and it retries every 100 ms until the send succeeds. It stops once the link is not connected or the service has stopped. Each call gets its own coroutine on a shared thread pool, so when two packets are queued close together their retry loops run at the same time. A later packet can succeed before an earlier one that is still retrying, and two writes to the provider can overlap. The protocol probably depends on order, so this is the fault.

I want a single-threaded executor turned into a coroutine dispatcher, and a Mutex around the whole retry loop. The single thread alone is not enough. The delay inside the loop suspends, which would let another queued coroutine run between retries. The mutex keeps a packet's full loop exclusive, and since Mutex is fair, waiters get the lock in the order they asked for it. The dispatcher gives launch order that matches call order. The function still returns right away, as before. In onDestroy I close the dispatcher after setting running to false, so the thread does not leak. Coroutines launched after that point will probably be rejected by the executor, so that still needs a look. A test should queue several packets while the first one keeps failing, and check that they arrive in call order with no overlap.